In ReaderPopoverFragment, two local variables, mStr and mSection, use the "m" prefix that the codebase reserves for member fields. A reader scanning the Omniture tracking code can mistake them for fields and wonder where else they are set. Rename these locals so their names say what they hold and follow the local-variable convention. Behaviour must stay exactly the same.

In the Omniture setup block, mStr is an Object local that first holds the "editionPopOverPageType" entry from mCustomTypes. If it is a String, it goes into mOmnitureParams as "pageContentType". The same variable is then reused for "editionPopOverPageName", which is written to basicActivity.omniture_pageName and to "pageName". Further down, mSection is a String local holding the result of getMySection(popover.parentPage), and it is put into toTrack as "channel" when it is not empty. Both names look like fields next to real fields such as mOmnitureParams and mCustomTypes, which is misleading. I'll use customType and section. Both are plain locals, so nothing outside their blocks refers to them. I do still need to check that neither new name shadows a field or a local already in scope in those blocks.

I'm keeping the single reused variable for the two lookups rather than splitting it into two locals. That keeps this a pure rename and leaves the instanceof checks, the casts and the put calls untouched. No other files need changes. Since behaviour should not change, the existing tracking tests, if there are any, should pass as they are. A useful check would assert that pageContentType, pageName and channel are still filled from the same sources, and that nothing is added when a custom type is missing or is not a String.